A passcode that starts with zero does not work. After I set a code like "0123", the app reads it back as a number, loses the leading zero, and treats it as no passcode at all, so the lock and the change-code prompt ignore it. Codes with leading zeros should be kept exactly as typed. Streams opened for picking and saving images should also be closed.

GetPassCode builds the code from UserDataAdapter.LoadPref, which parses the stored string as a number, and then concatenates it with "". A stored "0123" comes back as 123, length 3, which falls under the four-character cutoff and becomes "". CodeLayer.GetPassCode copies the same logic, so the lock screen has the same bug. Padding the number back to four digits would guess at the length, so instead I want a text read of the preference. I'll give UserDataAdapter a LoadPrefText that returns the saved string, or "" when the key is absent, and use it in both places. The length check stays, so DiableCode's "0" still means no passcode. The numeric LoadPref stays for other callers. Tests should save codes with a leading zero, such as "0123" for the change-code flow and "0468" for the lock pattern, and check that they are honoured.

While I'm here, I'll fix some leaked streams. The existence check in onActivityResult opens an input stream and never closes it. I'll close it right away. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The save path should close fOut in a finally, since the error paths probably never reach a close today. It needs a null guard and its own catch. The asset stream in BackgroundChangeFromApp should be closed after decoding too.